The subscription price list on the VIP screen no longer builds against the current plan model. Each plan now wraps a Play Billing product and exposes its recurring billing period as an ISO 8601 string such as P1M. The adapter still reads the plan's old details field and parses that period with an unclear helper class whose accessors nobody can read. The list should compile again and keep working as before: it finds the one-month plan's price as the savings baseline and shows each plan's title, monthly price and savings. Period handling should use standard, readable library code.

Today the adapter constructor walks the plans, divides each plan's getPriceMicros() by a million, and parses getPeriod() with n_2.B. It treats A() times 12 plus z() as a month count, and the first plan worth exactly one month sets monthlyBasePrice. onBindViewHolder repeats the parse to divide the price by the month count, and it takes the title from pricePlanItem.details. The plan class now holds productDetails, a ProductDetails from Play Billing, and getPeriod() returns the billing period of the recurring pricing phase. It returns "P0D" when there is no offer. So I replace the old field with productDetails.getTitle(), and I parse the string with java.time.Period.parse, using getYears() times 12 plus getMonths(). The period string is plain ISO 8601, so the standard parser is the obvious fit, and PricePlanActivity already imports java.time.Period for its trial text. I still need to check that minSdk or core library desugaring allows java.time.

In the view holder I drop the @BindView annotations and their import, in line with the fragment and activity, whose fields are now assigned by binding classes. The ButterKnife import stays for the constructor. I need to check that whatever assigns clContent, tvDescription, tvName, tvPriceMonthly, tvPriceSave and tvPriceUnit uses these exact field names, or the holder will end up with null views.

Edge cases: Period.parse throws on a malformed string. A weekly period like P1W, or the "P0D" fallback, gives zero years and zero months, so the month count is zero. The per-month division then works on doubles and needs a look rather than an assumption. A test should build PricePlanItems with P1M, P3M and P1Y recurring phases. It should check that P1M sets the baseline, that P1Y counts as 12 months when binding, and that the title comes from productDetails.